Several tests drive a request that answers through a ResponseCallback, and each one repeats the same boilerplate. It builds a list, writes an anonymous callback that adds the result on success and throws an AssertionError on error, waits until the list fills, then reads the first element. This happens in the geocoder test, the account view model's follow toggle and the test app's server menu loader. The wanted outcome is a single shared way to start such a call, wait for its answer and get it back, so each test says only what it calls and what it checks.

Today each test wires up its own collector. GeoCoderTaskTest builds an ArrayList of GeoResponse and passes reverseGeocode an anonymous ResponseCallback whose onSuccess adds the data and whose onError throws an AssertionError. It then calls Async.await until the list is non-empty and makes every assertion through answers.get(0). AccountViewModelTest.toggleFollow and TestApp.serverMenu repeat the same pattern, and toggleFollow never even reads the result. Async already owns the waiting, because await idles the main looper while xUtils posts callbacks there, so it is the natural home for the rest of the pattern too.

I plan a generic static helper on Async. It takes a Consumer of ResponseCallback<T>, passes in the collecting callback, awaits, and returns the first answer. Taking a Consumer, rather than the request object, lets a method reference such as reverseGeocode or execute fit directly. Calls with extra arguments, like loadMenu(callback, 0), can use a lambda. The failure behaviour stays as it is: onError throws an AssertionError, and a success after the first one is still ignored because the helper returns get(0). Where inference has no target, as in toggleFollow, the caller has to name the type explicitly with Async.<Boolean>answer.

After this, the ResponseCallback import becomes unused in these test files, as do the ArrayList and List imports in GeoCoderTaskTest and TestApp, and they should go. Async gains those imports plus Consumer. Nothing about the assertions changes. The geocoder test should still pin down the district, the township, the target-area and valid-city flags, and the exact longitude and latitude of the returned location.